The end-to-end sign-in and sync test misses two session cases. It never checks that a failed login leaves no stored session. It also never checks what sync does when the server has revoked the access token. Users with a revoked session should see "Relácia vypršala. Prihlás sa znova." and be able to log in again. The test setup must also keep working when several test classes share the same test JVM.

In its static initializer, the test lets HttpURLConnection accept PATCH. It does this by replacing "TRACE" with "PATCH" in the private methods array. That only works once. If the array already holds PATCH, indexOf("TRACE") returns -1. The write then throws ArrayIndexOutOfBoundsException, which the ReflectiveOperationException catch does not handle, so the class fails to initialise. The new logic test classes call MainActivityTest.job, which probably makes it more likely that this runs next to other code that changes the same shared array. I make the replacement conditional on PATCH being absent. I keep the reflection trick rather than building another HTTP path, because the rest of the test relies on it.

For the session cases, right after the wrong-password click I assert that onlineStore.loadSession() is null. For revocation, after the conflict and update steps I call the local /auth/v1/logout endpoint with the stored access token. Then I assert that Synchronizovať reports exactly "Relácia vypršala. Prihlás sa znova.". After that I log in again with the correct password, so the final Odhlásiť step still checks a real logout that clears the session. How the app detects the rejected token still needs a look in the sync code.